The generated serializers still call composite decoder methods by opaque one-letter names such as `s`. That makes the decoding logic hard to read and review, and it is inconsistent with serializers that already use the readable kotlinx.serialization names. They should all use the standard, descriptive decoder method names.

In `DeeplinkSerializer`, the element-0 branch reads the `InformerV2DeeplinkActionPayload` through `compositeDecoder.s(serialDescriptor, 0, InformerV2DeeplinkActionPayloadSerializer.instance, informerV2DeeplinkActionPayload)`. It passes the previous value back in and then sets `seenFields = 1`. Any other index throws `UnknownFieldException`. The argument shape (descriptor, index, deserializer, previous value) matches `decodeSerializableElement`. Sibling serializers already use that name, along with `decodeElementIndex` and `endStructure`, in place of `q` and `x`. So I am renaming the call rather than wrapping it or adding a helper. Behaviour must stay identical: the same index, the same serializer instance, the previous value still passed through, and the same seen mask.

Other serializers need the same treatment. Each one of `s`, `q` and `x` probably needs checking to confirm which real method it maps to before renaming, because the nullable and non-nullable decode variants differ. A test should decode a payload containing the deeplink field and confirm the value and the mask of 1. It should also check that an unknown index still throws.